The notifications list fails once it reloads: a refresh, or a new load after the first, does not give fresh pages, because the pager is handed the same paging source every time. Every load and refresh should bring up-to-date notifications, as the BrasaDex search should for each query.

Right now NotificationsFragmentViewModel builds its Pager with a factory that returns the injected pagingSource every time. Paging requires a new PagingSource from the factory for each generation. After an invalidation it asks again, gets the same already-invalidated instance, and refuses to use it, so a refresh never produces new pages. The factory should construct a new NotificationsPagingSource from pagingSource.repository each time. I am keeping the injected source and its onInvalidated hook that posts to loadState, because the fragment still listens there to refresh the adapter. Those new sources do not carry that hook, so whether that signal still fires needs a look.

BrasaDexViewModel has the same flaw, so its factory should build a new BrasaDexPagingSource, set its query to the search's query, and copy over errorHandler from the injected one. A test should refresh twice and check that each generation gets a different source instance and that the pages load from the repository again.